The event-store callbacks in e0_2 and its sibling multi-purpose callback classes still refer to the transport scheduling persistence code through opaque names like p4.k_2.a_2 and p4.k_2.b_2. That makes the metadata-loading path hard to follow and hard to test against the rest of the scheduling code. They should refer to the event store's real function and metadata types instead, with behavior unchanged.

In e0_2, type 2 reads the event_metadata cursor row by row. For each row it finds or creates a HashSet for the event id in the captured map, adds a name/value pair built from columns 1 and 2, and always returns null. It does this as an implementation of p4.k_2.a_2, and the pair it builds is p4.k_2.b_2. Elsewhere the same store is now used as SQLiteEventStore: m_2 passes an e0_2 of type 2 into SQLiteEventStore.tryWithCursor. So e0_2 has to implement SQLiteEventStore.Function rather than the opaque interface, or that call probably stops type-checking. The metadata pairs also need to be SQLiteEventStore.Metadata so the merge step in m_2 that attaches them to each PersistedEvent sees the type it expects.

I only change the interface and the element type. The find-or-create logic and the null return stay as they are, and so do the other callback branches selected by c. k_2 and m_2 move to SynchronizationGuard.CriticalSection and execute() in the same pass. The existing MergedLambdasTest scenario should pin this down. It checks that a persisted event with metadata comes back with that metadata and in order, that an event with no metadata has an empty map, and that an unknown context gives an empty batch.